The start command can only tap texts given in -Dtaps. It has no way to let time pass between taps, so timed screens such as the workout countdown cannot be moved forward. I want a step in the taps list that lets a second pass, so I can watch a rest or exercise tick from the command line.

Today Start opens the app through Host, prints the screen, and for each comma-separated entry in the taps property it prints "> tap X" and then prints host.tap(X).screen(). Every entry is treated as text to tap. The workout screens run on timers, and their counters only change when time advances. The tests already do this with host.second(), but the command has no equivalent. I am reserving the entry "..." (trimmed) to call host.second() in place of tap. A text literally reading "..." could no longer be tapped, which seems acceptable. Because an entry is no longer always a tap, the echo becomes "> " plus the entry.

The class comment needs updating to mention "...". Host's constructor now stops leftover "Timer-" threads, so repeated runs probably don't tick stale timers. This mainly concerns the tests. A check worth keeping is like the one WorkoutTest makes: after Start, a second passed while paused leaves the rest ring at 29, and one passed after resuming moves it to 28.